In ContextView, the field that holds the "type" intent extra is named ViewType. That is PascalCase, which reads like a class name and breaks the lowerCamelCase convention used for fields elsewhere in the app. This is part of a broader naming cleanup across the app, where unclear local and field names are also being renamed. The screen's behavior must stay exactly the same. The user agreement and privacy agreement texts still have to be chosen by the same extra.

ContextView reads getIntent().getStringExtra("type") into a private String field called ViewType in onCreate, before initView and setContentData run. setContentData then compares ViewType against the two literal titles, 用户使用协议 and 用户隐私协议, to decide which text set fills tips, title and the three content views. Capitalizing a field like a type name is confusing, because ViewType.equals(...) looks at a glance like a static call on a class. I'll rename it to viewType. Every reference lives in this class, the declaration, the assignment in onCreate and the two comparisons, so a plain rename in the file covers it. The "type" extra key and the string literals stay untouched, since callers probably pass those exact values.

I'm not going to reorganize setContentData, for example by turning the two ifs into a switch or flipping the equals to the literal side. Flipping the equals would change how a null extra behaves, and this pass is meant to be about names only. The existing comments about ordering stay true: the extra is read before setContentData, and initView runs first. The same kind of rename is happening in other screens and utilities, such as WithdrewView, TimeTools and RepelFragment. For verification, the class should compile, and opening the screen with each of the two type values should still show the matching title and text. For the privacy agreement, tips should still be hidden.